On the self-check result screen, the Refresh button is hidden while the server status query runs and comes back only when a server state arrives. If the query fails, the button stays hidden and the user has no way to retry short of leaving the screen. The query also keeps running after the screen is closed. A failed check should still let the user refresh, and closing the screen should stop any pending query.

Right now getData hides btnRefresh, clears mTableLayout and entities, then subscribes to getServerStatus on the main thread. The success path runs initTableLayout, which per the comment is what makes the button visible again. The error handler only logs through KLog.e, so on failure the button stays GONE and the user is stuck with an empty table and no retry. The subscription result is also thrown away (hence the CheckResult suppression), so nothing cancels it when the activity is destroyed. Callbacks that touch views can then fire on a dead activity, and the activity is probably kept alive until the request finishes.

In the error handler I will log as before and also set btnRefresh to VISIBLE. I'll update the comment so it says the button returns on failure too. I'll store the Disposable in a field and dispose it in onDestroy, checking for null in case getData never ran, and call super.onDestroy afterwards. I'm choosing a single field over a CompositeDisposable because there is only one stream. Also, each refresh only starts after the button reappears, and by then the previous stream has already delivered a server state or failed, so overwriting the field loses nothing. A test should cover three things: a failing getServerStatus leaves the Refresh button visible, a successful one still builds the table, and destroying the activity mid-query disposes the subscription so no UI callback runs.